The "Size of the icons" setting has no effect on the app icons in the launcher's app grid. The icons keep one fixed size both on the home screen and in the setting's preview. Icons should take the chosen size in both places, so that users see their choice applied and can judge it before confirming.

Right now AppListAdapter.bindView defers to the superclass and then fills in the app-specific content. Nothing there touches the icon's dimensions, so holder.imageHolder keeps whatever size its layout gives it. The size the user picks is probably stored through DimensionSettings, but this adapter never reads it. That is why the grid and the preview look the same whatever the user chooses.

I plan to set the size in bindView, right after super.bindView. I'll take the holder's imageHolder layout params, set width and height to DimensionSettings.getInstance(getContext()).getAppBoxWeight(), and apply them back. Doing it on every bind, instead of once when the holder is created, means recycled holders pick up a changed setting. It also means the home grid and the preview both get the size through the same path. I still need to check that getAppBoxWeight returns pixels and not a weight or dp value, and that the preview really goes through this adapter. A test should check that a bound holder's image view is square and matches the configured size after the setting changes.